Countdown timers show the wrong time once the remaining time passes an hour or a minute. A gambling countdown with 65 minutes left loses its hours and shows only the leftover minutes, with no padding. The pre-match quiz countdown gives only the seconds within the current minute, so 90 seconds left reads as 30. The hour/minute/second split used by other countdowns puts the hour in the wrong slot. Countdowns must show all the time that is left, and a test should hold them to that.

In TimeTextView's formatter, the MINUTE branch uses the total minutes (minutes plus hours and days) only to decide whether to add a leading zero. It then prints `minutes` alone. So 3,900,000 ms, a total of 65 minutes, comes out as "5:00". The QUIZMINUTE branch prints `seconds`, which is only the remainder within the current minute, so 90,000 ms shows "距离比赛开始30秒". DuringArray handles a one-digit hour by writing "00" into the hour slot and the hour itself into `strArray[1]`. It cuts a longer hour string to two characters with substring, so hours past 99 would be truncated.

My fix prints the total minutes in MINUTE and pads them to two digits. QUIZMINUTE prints the whole remaining time as `mss / 1000`. In DuringArray, a one-digit hour becomes "0" + hour in slot 0 and a longer one is kept whole. I want to keep the existing shape of each branch and only change what gets printed. I will not rework how days and hours are split out, because other rType formats still depend on that split.

The test needs the text shown on the first tick of a real countdown. It builds a TimeTextView and sets a no-op TimeFinishListener, which the tick path probably needs. It calls startCommon with a 1000 ms step, idles the main looper once, cancels the timer, and reads the text. It checks "65:00" for gambling and "距离比赛开始90秒" for quisoccer. It also checks that DuringArray(3725000) gives "01", "02", "05" followed by three nulls, which covers the padded hour and the slot positions.